The post-login feedback prompt on the home screen is built with fields that CustomMessageUi.Message does not have, so the home view model does not compile. The prompt should keep its title, question, description, OK button and feedback-form link, using the message's real fields.

In HomeViewModel, when shouldShowCustomMessageUseCase reports the POST_LOGIN message, the code builds CustomMessageUi.Message with subTitle, bodyMessage and actionButton, and passes a positional Pair holding a "Send feedback" label and the form address. The message type instead takes title, entryText, description, url and ok. The entryText is the link text shown on screen, and the link has no separate label. I map "What do you think?" to entryText, the long paragraph to description, "OK" to ok, and the form address to url. The "Send feedback" label is dropped because there is no field for it.

I use named arguments throughout, which avoids the positional mistake the Pair made. The NoMessage branch stays as it is. A test should check that the POST_LOGIN branch returns a Message whose url is the form address and whose entryText is the question. The screen that renders this message probably needs a look to confirm it tolerates the missing label.